The list-adapter types under the UI adapter package are muddled. Presenters declare `createAdapter()` as returning `ControllerAdapter`, `BaseAdapter` or `DataAdapter`, and the item-binding hooks have ambiguous names. Every list screen should build on one adapter type, with hook names that say what they do, so list code is easier to read and extend.

In this track-list presenter, `createAdapter()` returns `ControllerAdapter`, which probably comes from the adapter class hierarchy in `org.melvario.ui.adapter`. It hands off to `createListAdapter()` so a subclass can swap in its own adapter. The inner adapter overrides `bindItem(item, inflater, model, view)`, which takes the host and view as parameters. That is why I am renaming it to `bindItemWithController`. The adapter base is being unified on `ItemAdapter`, so the override and the import have to follow. Otherwise this class stops compiling once the base signature moves.

The change is mechanical here. I keep the `createListAdapter()` indirection and its comment. Only the declared return type becomes `ItemAdapter`, and the `@Override` on the renamed hook keeps the compiler checking it. The same update is needed in the other presenters and pages: photo editor, book list, offline maps, address edit, track stats, route stats and route list. I should still search for any other `bindItem` overrides. A stale override would no longer be called by the base and would silently stop binding rows, except where `@Override` catches it. A test should check that a route row still binds and renders.